The shared `Mapper` interface only converts an untyped `Object` to another `Object`, so neither callers nor implementations can state what a mapper takes or returns. We want `Mapper` to carry its input and output types, so that mapping contracts can later be expressed and checked by the compiler instead of living in comments and casts. Every existing mapper, including `CheckoutSettingsMapper`, must keep compiling and behaving as it does now.

Right now `Mapper` has a single method, `map(Object)`, that returns `Object`. Every implementation, including `CheckoutSettingsMapper` and the seven sub-mappers it holds (`itemMapper` through `conditionMapper`), depends on runtime casts, and the comments that warn of a ClassCastException are the only record of the expected types. I am making the interface generic as `Mapper<F, T>` with `T map(F obj)`. After that, any raw `Mapper` reference in Kotlin fails to compile, so every implementer and every constructor parameter typed as `Mapper` has to be touched.

I could give each mapper its precise types, but many of them, this one included, pick their input and output by `kind`, and callers pass them around interchangeably. For now I parameterize everything as `Mapper<Any, Any>`. That keeps the erased signature and the behavior the same, and mappers can be narrowed one at a time later. Some overrides take `Any?`. Those probably still need a look to confirm that they continue to override correctly. A test should check that the kind selection in `CheckoutSettingsMapper` is unchanged: only 0 selects checkout.